The color-picking screen has two problems. Saving a bitmap to the SD card can crash when the output file cannot be opened, and it never closes the stream afterwards. Cancelling the camera still launches the image cropper on a photo file that was never written. The save should fail gracefully and the crop should run only after a real capture.

Right now the save method opens a FileOutputStream on sdcardPath and swallows FileNotFoundException, then passes the stream straight to bitmap.compress. If opening failed, the stream is still null, and compress fails on it, probably with an exception rather than a clean false. When compress succeeds, the stream is never closed, which leaks the file handle and may leave data unflushed. I am adding a null check that returns false, so callers see an ordinary failure. Then I keep the compress result, close the stream in a try/catch for IOException, and return the result. A try-with-resources block would be tidier, but it would mean restructuring the method, and the explicit close keeps the current style.

In onActivityResult, request code 1 calls cropImage on photoFile no matter what resultCode is. If the user backs out of the camera, that crops an empty or stale file. I will crop only when resultCode is RESULT_OK. Tests should cover three cases: an unwritable path returns false without throwing, a successful save leaves a complete JPEG file, and a cancelled capture does not start the cropper.